The keyboard action on the setup-code field is backwards. It offers the action key while the code is still incomplete and drops it once the code becomes valid. The action should appear only when the code is complete, so users can't submit a partial code.

Right now the dispatcher builds the keyboard options for the setup-code field from an `imeAction` chosen by `SetupCodes.isComplete` on the current code. It yields 0 when the code is complete and 7 otherwise, and the comment above it states the same mapping. That mapping is inverted. 7 is probably the finishing action and 0 probably means no action, so the keyboard currently offers to finish exactly when it shouldn't. The fix is to return 7 for a complete code and 0 for an incomplete one. I'll keep the condition as it is and swap the two values rather than negating the check, because that keeps the `isComplete` test readable. The comment must change with it, or it will describe the old behaviour.

An empty or partial code counts as incomplete and gets 0. The options still switch whenever the code crosses the completeness boundary, since they are recomputed from `codeState`. A test should pin 0 for an incomplete code, 7 for a complete one, and the flip when a character completes or breaks the code. I still need to check that whatever handles the action, probably via `onCodeEntered`, expects to fire only on a complete code.